When the tunnel client connects to a server over TLS, it accepts the server's certificate without checking that the certificate was issued for the host being connected to. The connection should fail when the name does not match, on Android versions that support this.

Today, when `server.ssl` is set, `connect` gets an unconnected socket from `SSLSocketFactory.getDefault().createSocket()`. A raw `SSLSocket` probably only checks the certificate chain. It does not compare the certificate against the target host name unless endpoint identification is turned on, so a valid certificate for any name passes. I can turn on the "HTTPS" endpoint identification algorithm through the socket's `SSLParameters`. Then the handshake itself rejects a mismatch, and I don't need a separate `HostnameVerifier` step after an explicit `startHandshake`. I gate it on `android.os.Build.VERSION.SDK_INT >= 24`, which I take to be where Android supports this on `SSLParameters`. Older devices keep their current behaviour, and plain `Socket` connections are untouched.

The check depends on the socket knowing the host name, so I still need to look at how the later connect call passes the address. If the client connects by IP literal, the certificate would need a matching IP entry. A mismatch should show up as an `IOException` during connect or handshake. I need to confirm that path also logs the error and calls `reportState(false)`. Tests should cover three cases on API 24 or later: a certificate for a different host fails, a matching certificate connects, and non-SSL servers behave as before.